Screens that build a delegate-based list still reach into the adapter's internal delegates manager to register row delegates. The adapter also sits under a common "adapterbase" package. Callers should register delegates on the adapter itself, and the adapter should live in a general adapter package, so list screens stop depending on its internals.

Right now the Firefly connect fragment builds a BaseDelegateAdapter with a view-type function that always returns 0. It then registers its FireflyItemAdapterDelegate by going through the adapter's public delegatesManager field. That ties every caller to how the adapter stores its delegates. I want the adapter to expose an addDelegate method that takes a view type and a delegate, and I want to move the class into the ui.adapter package. Keeping the field public and only moving the class would leave the leak in place, so the call site changes to mAdapter.addDelegate(0, ...) and the import points at the new package.

Other fragments probably use BaseDelegateAdapter and delegatesManager the same way, so I need to search for both and update each caller. The delegate still resolves the tapped row by indexing into mAdapter.getItems() at the clicked position. A test should check that a delegate registered through addDelegate under key 0 renders every item. It should also check that a click at a given position passes the matching BluetoothDevice to onDeviceClicked.